The long-press handler in TeleDetailActivity copies `item` into a second local, `itemView`, only to call `findViewById` on it, once directly and once inside the dialog's click listener. The duplicate name adds noise. It should be tidied away with no change in behaviour.

Right now the handler reads `db_id` from the tag of `item`, then assigns `item` to a final local `itemView`. That copy is used to find the `id_tele_item_name` TextView and read the phone number from its tag. The dialog's `onClick` looks up the same TextView through `itemView` again. The alias adds nothing: it points at the same view, so both lookups can use `item` directly. I'm doing the same kind of cleanup in AddNewActivity's `getContent`, returning the split result instead of storing it in a temporary first.

The one real constraint is that the anonymous `DialogInterface.OnClickListener` will now capture `item` itself. That only compiles if `item` is final, or effectively final under a Java 8+ source level. `item` probably is, but I still need to check its declaration and the project's language level. Behaviour should stay the same: the same number is read, with the same empty-number guard. No new test is needed beyond confirming that it compiles and that the long-press dialog still acts on the tapped row's number.